The photo-capture test is unreliable. After the shutter is clicked, the confirm screen now checks the shot in the background behind a progress dialog. The test's current wait does not match that behaviour, and its event log is shared across threads without protection. It needs to wait for the right signal and record events safely so it passes consistently.

In PhotoCaptureTest, after clicking view 6 on the CameraActivity, the test waits until view 3 exists and the main looper is idle, then clicks view 3. The confirm screen now runs its check in the background while a progress dialog is shown. A present confirm button plus an idle looper therefore says nothing about whether that work has finished, and the click can land too early. The real signal is the dialog going away. So I wait on ShadowDialog.getLatestDialog() no longer showing. This probably assumes the dialog already exists once the shutter click returns. If it can appear later, getLatestDialog() could still be null or an older dialog, and that is worth checking.

The events list is an ArrayList. The await loop reads it through events.contains("stop"), while entries such as "stop" are probably appended from the camera or background callbacks on other threads. Unsynchronized access can miss entries or fail during iteration. A CopyOnWriteArrayList fixes this with no locking in the test, and the list is small. The test should still pin down that "stop" arrives and that the camera activity is finishing.